Every popup selector in the editors and panels is opened with a bare 1024 as its placement argument, for example rankDialog.show(rankButton, 1024, ...). Nobody reading it can tell what that number means. The calls should state their intent, that the popup drops down below the button, with the behaviour left exactly as it is.

Right now the changeRank handler in CustomerEditor, and many other panels, pass the literal 1024 to the show method of a SelectionDialog or PopupMenu. The only explanation anywhere is one comment in LossReasonSelector that reads "1024 = SWT.BOTTOM". The number probably matches an SWT style constant. I'll replace it with the named constant and add the org.eclipse.swt.SWT import in each file.

That comment points to SWT.BOTTOM, but I'm choosing SWT.DOWN. The argument reads as a direction for the popup to open, and DOWN says that more plainly than a side name. This keeps behaviour because SWT.DOWN has the value 1024, the same value as the literal it replaces, so the show code needs no change. If it compares against BOTTOM by name, that still matches, since SWT.BOTTOM is also 1024. The stale comment in LossReasonSelector probably needs updating too. Any test should confirm the popups still open in the same position below their anchor buttons.